The edit-profile test drives the UI by calling performClick on views directly. That skips the touch path a real user goes through, so it does not show that the "mine" tab, the avatar and the save button actually respond to taps. The test should interact the way a user would. It should also save a screenshot of the edit-profile page once it loads, so a reviewer can see what the screen looks like without running the app.

Right now editNicknameAndEmail calls performClick on R.id.mine, R.id.tvUserPfp and, twice, R.id.tv_save. That fires the click listener but skips touch dispatch completely. A view that is covered, disabled for touch, or has an onTouch handler that eats the event would still pass. I'll route each of these through AppDriver.tap, the shared driver's tap helper, so the test goes through the same path a finger would. I'm assuming it is a static helper that takes the View. I'd rather use the driver helper than build MotionEvents inline, because the other UI tests that share AppDriver can reuse it. The driver.run and runUntil waits after each interaction stay as they are. The tap may post work, and the toast and server assertions depend on the looper advancing.

For the screenshot, I'll call AppDriver.screenshot(main, new File("target/edit-profile.png")) just after the check that the loaded name equals driver.server.getNickname(). At that point the page is fully populated. I still need to confirm that the target directory exists when the test runs. The test should keep pinning down the same behaviour: "ab" triggers the str_name_edit_limit toast and the nickname stays "Listener", while "Night Owl" plus the new email is saved to the server.